The album picker test for job 75 checks that an empty pick is rejected as a skip ("跳过"). To reach that, it has to force the selector's done button on with "alwaysEnableDoneBtn". Users can't make that pick: with nothing chosen, the done button is disabled. The test should cover only what a finger can do. A missing page should still reject at once, and the class description should say the empty pick can't happen.

Today `withoutAPageOrWithAnEmptyPickTheCallIsRejected` does two things. First it calls the picker with no activity and expects "reject 1 current activity has been destroyed". Then it clears `settled` and opens the selector on the `LYGRNActivity` with `minSelectNum` 0 and `alwaysEnableDoneBtn` true. It taps `@id/picture_right` and expects "reject 1 跳过". That second half only works because the options force the done button on. The selector disables that button while nothing is picked, so this is a path no user reaches. Keeping it in the test pins behaviour nobody can trigger. I could add a check that the tap is ignored under the real options, but that belongs to the selector, not to this module's contract.

So I'm removing the empty-pick half and renaming the test to `withoutAPageTheCallIsRejected`. The destroyed-page assertion stays unchanged. I'm also rewording the Javadoc so it says the done button is disabled when nothing is picked. The password test is being extended with a check that, without the old password, the button takes no tap. The leave-the-selector rejection is untouched.